In the chat-record search test, searching "明天" passes as soon as "会议材料" is on screen. That text is already on the first page before any search runs, so the check proves nothing. The test should confirm the search result list actually appears and holds exactly the one expected hit.

Right now the test opens the records screen, waits for "1/1", and asserts that "会议材料" is among the visible texts. It then calls records.search("明天") and waits only until "会议材料" shows. That condition is already true before the search, so the wait returns at once and the test would pass even if search did nothing. The assertion is vacuous, and it may also let the next search ("周末") start while the first is still in flight.

I'll wait on something that only becomes true because of the search. Here that is the ListView with id R.id.lv switching its adapter to ChatSearchAdapter, which I'll check with instanceof in the existing waitFor/Callable pattern. Once it switches, I'll assert the adapter count is exactly 1 so that too many or zero hits fail. I'll still check that "会议材料" is visible, which confirms the single hit is the right message. This needs an import of ChatSearchAdapter.